The per-folder vector in MailListScreen is called `items`, which hides what it holds. Each entry is a Contact (an account or thread) carrying its own `emails`, not a message. Callers keep misreading it. The field needs a name that says it holds threads, and every user has to follow.

MailListScreen keeps a package-visible Vector named `items`. DataStore fills it from the inbox, drafts and sent enumerations and later sorts the messages inside each entry. Every element is cast to Contact, and its `emails` vector is passed on to MessageListScreen. So the list holds threads. Each thread groups messages, and "items" invites the wrong reading, for example in SettingsScreen, which treats inbox entries as accounts. I am renaming the field to `threads`. This is a rename only: no type, no visibility and no logic changes.

Since the field is accessed directly, every reference has to move at once or the build breaks. That means DataStore's rebuild loops and its thread lookup, EntryListScreen's drafts search, SettingsScreen's refresh, delete and select paths, and the Phone test helper. AccountsTest compares `MMail.inbox.threads.size()` before and after saving an unnamed account. The assertion stays the same and keeps pinning that nothing new is stored.